The home tab's banner has no data to show. The getSlideList response comes back into a BannerBean that has no fields, so the slide titles and images are dropped. The home banner should show the slides the server returns, each with its image and title.

Right now BannerBean is an empty Serializable class, and its comment says no caller reads its fields. Whatever the slide list request returns is parsed into an object with nothing in it. The new HomeFragment calls mPresenter.getSlideList() and has a ViewPager banner with Glide available, so it needs a list of slides to page through, and each slide needs an image to load and a title.

I'm shaping the bean the same way HelpBean is shaped, since the fragment already uses HelpBean.ListBean. That gives an outer list field and a nested static ListBean that is also Serializable. The nested class holds title and image_uri. I'm keeping the snake_case image_uri name because the parser probably maps JSON keys straight onto field names. That assumption still needs to be checked against the actual response keys.

The banner adapter has to cope with an empty or null list so a missing list doesn't crash the pager. A test should feed the stub server's slide response and check that the banner shows one page per slide.